The PostgreSQL script generator can drop triggers but not rules. Rules are named within their table the same way triggers are, and they need to be dropped as `drop rule [if exists] name on table`. Today, when a rule has to be removed in a migration or sync script, there is no proper PostgreSQL drop statement for it. The wanted outcome is that dropping a rule gives the correct `drop rule … on table` statement, with the same `if exists` handling and table-qualified naming that triggers already get, and that triggers keep coming out as before.

Today PgDropTrigger only accepts PgGPlumBaseTrigger and always writes the literal word "trigger" before ifExists() and nameOnTable. The helper's createDropProducer maps PgGPlumBaseTrigger to this producer only, so a rule falls through to super.createDropProducer. That probably does not produce PostgreSQL's `drop rule name on table` form. A rule shares the trigger's shape: it is named within its parent table, and it is dropped as `drop rule [if exists] name on table`. So the cleanest fix is to widen the producer rather than write a separate PgDropRule that duplicates the same three pieces.

I plan to use the common supertype, PgGPlumBaseLikeTrigger, in three places: the private nameOnTable helper, the PgDropTrigger generic parameter, and the `is` branch in PgScriptGeneratorHelper. The keyword then comes from kindWord() instead of the hardcoded "trigger". I still need to check that kindWord() yields "trigger" for triggers and "rule" for rules, so that existing trigger output stays as it is. The create and alter producers stay typed on PgGPlumBaseTrigger, because rules are not created from the trigger path here. The parser side gains create_rule_statement, so rule sources can be parsed. The file's header comment should also mention that rules drop the same way.

One edge case is nameOnTable's `parent!!`. A rule, like a trigger, is probably always under a table, but that is worth confirming for the new element type. A test should pin down that dropping a rule gives `drop rule name on table`, with and without `if exists`. It should also confirm that a trigger drop still renders `drop trigger … on table`, and that quoting of both the rule name and the table works.